ObservableErrorCallable's subscribeActual takes an Observer2 and calls Exceptions2.throwIfFatal, and neither type resolves against the io.reactivex API. The class should compile against the real RxJava Observer and Exceptions types so that it actually overrides Observable's subscription hook.

Right now ObservableErrorCallable calls the errorSupplier, uses any throwable caught from it as the error, runs Exceptions2.throwIfFatal on that throwable, and then delivers the error through EmptyDisposable.error. The signature, though, names Observer2, which is not the io.reactivex Observer that Observable.subscribeActual is declared with, so the method probably fails to resolve or to override. The fix is to switch to Observer and Exceptions and import them. I'm also importing ObjectHelper, which the null-supplier path will probably use; that line still needs a look against the comment. The same stray names show up elsewhere: NeverMaybe2 and ObservableQueueDrain use Observer2, and ObservableHide's completable subscribeActual needs CompletableObserver. Those are fixed in the same pass so that everything compiles together.

Nothing about the behaviour changes. I'm only renaming types, not adding wrappers or aliases, because an Observer2 shim would keep the override mismatch in place. A test should pin down three things: a supplied throwable reaches onError after onSubscribe, a throwable thrown inside the supplier is delivered as the error, and a fatal throwable is rethrown instead of being delivered.